The static field `herohurttime` in `XHero` does not hold a time. It counts hits taken inside one HURTTIMEOUT window. The name misleads anyone reading the hurt logic next to `hurttimeRecord`, which really is a timestamp. Rename the field so it says it is a count, with no change in behaviour.

In `hurtBy`, `hurttimeRecord` stores `CGame.gameTimer` when the first hit lands. If `CGame.gameTimer - hurttimeRecord` exceeds `HURTTIMEOUT`, both the counter and the record reset. Otherwise the counter goes up by one, and once it is greater than 5 it resets and `CGame.assaultControl.setChange(true, 10)` is called. The counter is therefore a number of hits, but it is called `herohurttime`, which sounds like the timestamp it sits beside. The doc comment already calls it hits taken. A pure rename to `herohurtcount` fixes the name, and every comparison and reset value stays the same.

The field is public static, so other classes may read or reset it. I still need to search the project for `herohurttime` and update every use. Otherwise the build breaks, or something else misses the renamed field. Nothing new needs a test. Any existing check should still find that the seventh hit inside the window triggers `setChange` and resets the count.